Several adapters and fragments use confusing local names. The archive adapter's cast view holder is called `holders` (plural for one object), and similar misnomers appear elsewhere. Rename these locals so they say what they hold, with no change in behavior, to make the binding code easier to read and maintain.

In ArchiveFlightsAdapter.onBindViewHolder, the incoming holder is cast to ArchiveViewHolder and stored in a local named `holders`. The method then fills the from/to city and airport views and the flight number from the TrackedFlight at `position` in the static archiveFlights list. The plural name suggests a collection, which misleads readers. I'll rename it `viewHolder`. That keeps it distinct from the `holder` parameter it is cast from, so a plain `holder` name for the cast local isn't an option.

This is only a rename. The cast, the list lookup, the comment about the static list and every setText call stay the same. The position and static-list assumption is untouched, so no new edge cases arise. For consistency I'll apply the same rename in RecentFlightsAdapter. Other names I'm tidying: FeatureAdapter's parameter shadows its class name, and FindHotelsFragment's airline/airport names actually hold cities. No behavior changes, so a compile and existing UI checks suffice.